The parameter names in the loader factory and the loader constructors it calls do not match each other or what the values are. The factory takes the request config as `loadParams` and the reporter as `loadSource`. The constructors call the last argument `s`, `posId`, `requestId` or `adStrategyId`, but every one of them receives the same position id. Readers misread what is being passed. The names should be consistent and descriptive, and behaviour must not change.

`LoaderFactory.create` picks a loader by `item.getAdPlatform()`: `BaiduSplashLoader`, `WindInterstitialAdapter`, `KsInterstitialAdapter`, or `EngineMaterialLoader` as the default. It passes the same six values to each. Its parameters `loadParams` and `loadSource` are an `AdRequestConfig` and an `AdReporter`, and those names suggest neither type. Along the constructor chain the trailing string changes name at each level, from `s` in the Wind adapter to `posId`, `requestId` and `adStrategyId` further up. Yet the factory always fills it from `positionId`. That mismatch is the real hazard: someone could believe the loader gets a request or strategy id.

I'll rename the factory parameters to `adRequestConfig` and `adReporter` to match their types. Every constructor up the hierarchy will call that trailing argument `positionId`. The obscure names in the Ks and Wind adapters, `activity`, `mPosItem`, `reportHelper` and `mContext`, get clearer names, as does the callback arg `i` in the Ks request-result listener. This is a rename only: argument order and types stay the same, and the dispatch branches do not change. Java positional parameters mean callers are unaffected. Any javadoc that mentions the old names probably needs a look. No new test is needed beyond checking that the build still compiles and each platform still maps to the same loader.